Several money screens lack test coverage, and one of them breaks. On the personal offline-pay screen the QR code appears only after the user's avatar loads. If there is no avatar, the QR code is never drawn. If nobody is signed in, the screen crashes on open. The QR code should show in both cases, and the screen should always open.

The tests should also confirm three more things:
- The UnionPay page finishes with an OK result.
- The withdrawal screen, opened without a user passed in, still accepts a typed amount.
- A lone decimal point is rejected as no amount.

Today PersonPayActivity passes the local user's head_pic to ImageLoader. If the user or head_pic is missing, it throws a NullPointerException, which happens after the bar code is already set. The QR code is built only in onResourceReady, and onLoadFailed just returns false. An empty or failed avatar load therefore leaves img_qr_code blank, and a signed-out user crashes the screen. The cast to BitmapDrawable also assumes a plain bitmap.

I will pass an empty URL instead of throwing, so the load simply fails. onLoadFailed will then draw the QR from the mobile number with no logo, and a safe cast lets a non-bitmap avatar drop the logo. I prefer this to skipping the image load when there is no avatar: it keeps one path that always ends in a QR code. A signed-out user gives a null mobile, so the screen should still open even if the code cannot carry a number.

For the tests, PersonPay first saves a user copy with an empty head_pic. It waits for the QR drawable and checks that it decodes to "13800000001". It then clears the user and checks that the screen opens with the title "线下支付".

In the UnionPay flow, after the top-up launches the pay page, the test finishes the page and asserts RESULT_OK, so that result is pinned down.

The new withdrawal test opens SPWithdrawActivity with only a sign-in. Tapping withdraw-all should toast "当前无余额可以提现". Typing "." with a password should toast "请输入提现金额". Typing "100" should show a dialog and leave user_money at "168.50" on the server.

Whether SPWithdrawActivity itself needs changes for the no-extra path or the lone-dot check still needs a look.